The view-binding classes for the nearby, selling, message and blacklist screens bind the refresh layout through an import with an unclear single-letter name. They should bind it as the refresh library's RefreshLayout, so the bindings read clearly and match the fields they fill.

Right now each binding constructor looks up R.id.refresh_layout with Utils.findRequiredViewAsType and hands it `j.class`, imported from `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what the view is. The helper casts the found view to whatever class it is given, so the class has to match the type of `mRefreshLayout` in each target. That field is probably declared as RefreshLayout, but I still need to check. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`.

I could pass the concrete SmartRefreshLayout class instead. The interface is the better choice, because it keeps the cast as wide as the field and still accepts whatever implementation the layout XML inflates. Since RefreshLayout is an interface, the cast only succeeds if the inflated view really implements it. I should confirm that for every layout with a refresh_layout id.

The same swap belongs in every sibling binding class that uses `j`, including NearbySellingFragment_ViewBinding, NearbyHotFragment, NearbyPeopleFragment, ShowNewMessageActivity, MyBlackListActivity and the others. After that, no reference to `j` should remain. A test should bind each screen and check that `mRefreshLayout` is non-null and is a RefreshLayout.